The path helpers are named inconsistently. The same app root, cover and book directories go by several different names across callers, and some callers use near-duplicate lookups. I want one consistent set of path names used everywhere, so every file resolves to the same location and the code is easier to follow.

This file builds three paths. The key-file path and the info path are built from PathUtil.getBaseDir() plus the book's file name with ".ktxt" or ".info". The cover path is built from PathUtil.coverDir plus the cover file name and "x". PathUtil is settling on getAppRootPath() and coverPath as the names, so this file has to follow. The scan tasks are also dropping their own lookups (getBookJsonPath, findCoverPath, findAltCoverPath, getCoverPathForFile) in favour of this file's getInfoPath and getCoverPath. That makes these two methods the single source for those locations, and their output must not move.

The concatenation assumes the root and cover values end with a separator. I still need to confirm that getAppRootPath and coverPath keep the same trailing slash and point at the same directories as before. Otherwise every existing .info, .ktxt and cover file goes missing on the next scan. The null returns when getFileName yields null stay as they are. A test should check that getInfoPath and getCoverPath return byte-identical strings to the old helpers for a sample book path.